When a permission request is cancelled and comes back with empty results, the location branch still starts location updates. The profile branch forwards any result, denials included, to the visible ProfileFragment. Both should act only on a real, complete grant. Otherwise the app behaves as if access were given when it was not.

In onRequestPermissionsResult, the PERMISSIONS_REQUEST_LOCATION branch loops over grantResults and returns on the first PERMISSION_DENIED. An empty array skips the loop entirely, so execution falls through to the location setup. That includes checkLocationSettings, which runs even though the user granted nothing. The PERMISSIONS_REQUEST_PROFILE_RETURN branch doesn't look at the results at all. It hands off to any visible ProfileFragment no matter what the user chose.

For location, I'll add an early return when grantResults is empty and keep the existing loop. For the profile branch, I'll guard the hand-off on the array being non-empty and every result being PERMISSION_GRANTED. That mirrors the location rule, so the two branches agree. I also need to check that the ProfileFragment side doesn't rely on being called on denial, since it probably won't be anymore.

Tests should pin down three cases for each branch: empty results do nothing, a partial denial does nothing, and a full grant proceeds.